The home class fragments still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(R.id.rv)`. These casts are redundant and produce IDE/lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In `HomeClassInnerFragment`, `initViews` looks up `rv`, `ll_null_layout` and `refresh` and casts each result to `RecyclerView`, `LinearLayout` and `PullToRefreshLayout`. `HomeClassFragment` does the same for its image views, layouts, `XTabLayout` and `ViewPager`. Because `findViewById` is generic in the SDK this project probably targets, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and earns a redundant-cast warning. I drop the casts and keep the assignments as they are.

The inferred type comes from the field, so any mismatch between the layout and the field still fails the same way, with a ClassCastException at the assignment. Runtime behavior doesn't change. The layout manager and item decoration setup stays as it is. I still need to check the compile SDK and support library version to confirm the generic signature is there. If it compiles without warnings, I'm confident nothing changed, and the existing screens should load as before.